BusPaymentType still builds its filter items from the unclear `o.EnumItem` type. The filter widgets are moving to the app's own filter model. The payment-type enum should supply items in that model, so the driving-penalty style filter can show bus payment types directly.

Right now BusPaymentType fills a static `items` list with `o.EnumItem` objects in a static block. The loop runs once per constant in declaration order and copies `title` and `status` through setters. The list is declared before the block, so it is ready when the loop runs, and I keep that ordering. Nearby widgets are being moved off the `o.` types onto named project classes. This enum's items should match what the filter UI takes, which is FilterTypeModel in the drivingPenaltyFilter package. That model exposes public fields, so I assign `type` from the title and `status` directly.

I also add a static getter for the list. Callers could then go through a method rather than the field, but I keep the public field so existing references still compile. Any code that reads `items` as EnumItem still needs a look. A test should check that the list holds one entry per constant, in order, with the matching `type` and `status`.